On the developer settings screen, tapping save with a cache time field left empty or holding anything other than a whole number makes the app crash. Saving should instead tell the user the cache times must be entered as seconds, and should keep the stored settings unchanged.

Right now onBtnDevelopSaveClicked loads the Develop object and passes the trimmed text of etCacheHome and etCacheRes straight to Integer.parseInt. An empty field, a decimal, stray letters, or a value out of int range throws NumberFormatException. Nothing catches it in this method, so it probably brings down the activity. I'll wrap both parses in one try block. On failure it shows a toast, "缓存时间请填写秒数", and returns before isUse, rootUrl or storeOrUpdate are reached, so nothing is stored on bad input.

If cacheHome parses but cacheRes fails, the in-memory develop object already holds the new cacheHome. Since the method returns before storing, that value goes nowhere. That is why I prefer one combined catch over validating each field separately. I'm not adding range checks; a negative number still parses. A test should use blank and non-numeric input, expect the toast, and confirm that the stored "Develop" entry is left unchanged.